The lock event log shows several events with only a raw hex extra info, or not at all. Battery replacement success and failure entries hide the replacement value, which is stored in thousandths. Credential cache reset (0x0036), parameter reset (0x0037) and factory reset (0x0038) events are not recognised. A failed power-on self test shows only a hex number. Readers of the log need these as readable text: the battery value with two decimals, each reset's result or reasons, and the names of the failed self tests. A zero battery value should still show as hex, and a passing self test as OK.

Today the two battery replacement constants, BAT_REPLACEMENT_FAILURE_EV and BAT_REPLACEMENT_SUCCESS_EV, have no override of getTransformedExtraInfoText, so they get the inherited rendering. POWER_ON_SELF_TEST_EV does override it, but only to show the translated "eventlog.ok" text for zero. Any other value goes to super, so a failed self test reads as a bare number. There is no constant for codes 0x0036, 0x0037 or 0x0038, so those resets are not decoded into anything meaningful.

Small describer classes already hold the domain knowledge. BatReplacementDescriber formats a thousandths value with two decimals in the message locale. CredentialCacheLog maps a result code. ResetLogFormatter decodes reset reasons. FactoryResetLog lists failures by bit. PowerOnSelfTestLogFormatter names set bits and prints OK for zero. What is missing is the link from the event code enum to these. I'll follow the pattern POWER_ON_SELF_TEST_EV already uses: a constant-specific body that overrides getTransformedExtraInfoText. The other option is a central switch in the base method, but that would spread event-specific knowledge away from the constant it belongs to. Keeping each override next to its code and key also makes the enum the single place to see how an event renders.

The describers currently take ApCmdBaseValue. I'll narrow their parameters to ApCmdUBaseValue, the unsigned base. These extra infos are unsigned quantities, and every caller here passes an ApCmdU16, which probably already satisfies that type. The unused ApCmdBaseValue imports go away with it. Other callers of these describers, if there are any, still need a look so they don't break on the narrower type.

There are some edge cases to keep in mind. For the battery events, zero must still go through super, because a zero replacement value probably means no data rather than 0.00. That check happens in the override, not in the describer. For the power-on self test, moving the zero case into PowerOnSelfTestLogFormatter changes the zero output: it now puts the bracketed hex form before the OK message instead of showing the bare translated text. I accept that for consistency with the other decoded events. ResetLogFormatter narrows to 16 bits and leaves the text after the bracket empty when no reason matches. FactoryResetLog likewise joins whatever bits match. CredentialCacheLog is stricter: its contract says it throws IllegalArgumentException for an unknown result code. So a firmware code missing from that enum would fail while the log is being rendered, and it needs a look whether the caller copes with that.

Beyond this enum, the new message keys "event.log.credential.cache.reset", "event.log.parameter.reset" and "event.log.factory.reset" have to exist in the resource bundles. The texts the describers translate need the same check. I'll also confirm that nothing else lists the known event codes in a way that needs the three new ones added.

Tests should cover several cases. The battery events should give the hex fallback for zero, and for a non-zero value the formatted number: per the describer comment, 3250 shows as its hex form and "3.25", or "3,25" in a comma locale. The self test should print OK with the hex for zero and the test names for set bits. Each of the three reset events should decode a known value to its expected text. For the credential cache reset, a test should record what an unknown code does, so that behaviour is visible rather than a surprise.